Ticket rows in the route list sometimes show up as empty placeholders. This happens when the list hands back a recycled view from a different row type, or when a ticket has no mobility provider. The bind fails and the failure is swallowed without a trace. Ticket rows should render reliably in both cases, and any remaining bind failure should leave a trace in the logs so it can be diagnosed.

Right now the ticket row binder reuses any non-null convertView and casts its tag straight to TicketViewHolder. A comment even admits the cast fails if the recycled view came from another row type. Further down, the title is set from mobilityProvider.getProviderName() without a null check. Both failures throw inside the big try block. The catch quietly replaces the row with a blank TextView and drops the exception, so the symptom is an empty row and nothing in the logs.

My fix is to reuse convertView only when its tag is actually a TicketViewHolder and otherwise inflate a fresh row the normal way. When mobilityProvider is null, the title falls back to data.first.getTitle(). I'm keeping the catch as a last-resort fallback rather than removing it, because it guards a lot of binding code, but it now reports through Logger.error with a tag and the exception. I still need to check whether getTitle() can be null on the ticket. Tests should cover binding with a convertView whose tag belongs to another holder type, binding with a null provider (the title should show the ticket title), and that a forced exception gets logged.